The view-binding classes for the order, review, help and list-item layouts inflate from R.layout_2 instead of R.layout, and their doc comments name R.layout_2 too. Layout references should use the standard R.layout class so the bindings resolve their layouts and the docs describe them correctly.

FragmentOrderBinding's inflate method passes R.layout_2.fragment_order to the inflater, and its class doc says it holds views of R.layout_2.fragment_order. Sibling bindings such as FragmentRecentOrderBinding, FragmentReviewBinding, ListItemItemBinding and FragmentHelpBinding have the same pattern. The name layout_2 is unclear. Android's generated R class exposes layouts under R.layout, so these references probably either fail to compile or point somewhere unintended. The fix is to use R.layout.fragment_order in the inflate call and in the Javadoc. Keeping the comment in sync matters because it tells readers which layout the IDs belong to.

I only rename the reference. The inflate call keeps attachToRoot false, addView is still called only when attachToParent is set, and the NullPointerException for a null parent stays as it is. I also need to search for any remaining R.layout_2 uses across the other bindings. A test should inflate each binding and check that getRoot is non-null and its ID'd views are found.